ConfigLongProvider's invoke method does more than it needs to. It copies the holder into a local and loads CommonConstants.DEFAULT_LIST into a variable that is never used. This leaves a dead read and an unused List import. Trim it so the method reads only what it returns, with behavior unchanged.

Right now invoke() copies this.holder into a local, assigns CommonConstants.DEFAULT_LIST to a List local that nothing reads, and then returns ConfigReader.readConfig(contactListHolder.abPropsManager, 8686). The DEFAULT_LIST read is dead. It is the only reason java.util.List is imported in this file. The holder copy adds nothing, because holder is a final field. The cleanup is to read this.holder.abPropsManager inline, drop both locals, and remove the import. The comment about the result not being cached between calls still holds.

One thing to check is whether reading DEFAULT_LIST here forces some class initialization that other code relies on. That probably isn't the case, but CommonConstants should get a quick look before dropping the read. The return value, the config id 8686, and the fact that readConfig runs on every call all stay as they are. A test should pin down that invoke() returns what readConfig gives for the holder's abPropsManager and 8686, and that it reads again on each call rather than caching.